Several test fixtures each carry their own copy of the code that runs a counting query against the in-memory H2 test database. The copies have already drifted apart, one returning an int and another a long. The tests should share a single counting helper so the connection and parameter handling live in one place.

SibFixture has a package-level static count that opens a connection to jdbc:h2:mem:htztest, binds each value as a parameter, reads the first column of the first row as an int and closes the connection in a finally block. PtuImportTest has a private version that is the same except it returns a long. Backend already opens that same database for its statement-executing helper, so it is the natural home. I'll add a public count there returning long, and pull the parameter binding into a private prepare helper that both the executing and counting paths use.

Once that exists, SibFixture's count and its java.sql imports can go. UploadReturnSibTest has to drop its static import of SibFixture.count and call Backend.count instead. Switching from int to long leaves assertEquals(3, ...) on the long overload it already resolved to, and the values still compare equal. The existing assertions on SIB_RETURN_RECORD and EXCHANGE_MESSAGE counts should keep passing without any change to their expected values.